The enum in Platforme that records which side a platform comes from has a garbled name, Cotue9Platforme, and its comment reads "cotue de la platforme". It looks like a typo, and every class that handles platform sides has to spell it. That makes the code harder to read and search. The enum should carry a clean name that matches the coté fields and parameters that use it. Its values DROITE and GAUCHE and all platform behaviour must stay exactly as they are.

Today Platforme declares a nested enum Cotue9Platforme with DROITE and GAUCHE. PlatformeLevel uses it for its protected coté field and its constructor parameter, and compares against it in checkPositionPlatforme, placementCoté and deplacement. Those comparisons decide whether the platform stops when its centre passes 540, whether it starts off screen on the left, and the sign of its velocity. The name itself has no meaning. Elsewhere it sits next to variables called coté or cot, so the natural name is CotePlatforme. I'll also fix the comment above the enum to say "coté".

This is a pure rename. I keep the enum nested in Platforme and keep both constant names, so every reference in PlatformeLevel keeps the form Platforme.X.GAUCHE or DROITE with only the type name changed. Moving the enum to its own top-level file would be tidier, but it would touch imports as well. Here, keeping the change mechanical matters more. The conditions stay exactly as they are: the GAUCHE branch and the 540 threshold, the -100 minus width start position, and the negated vitesse for DROITE.

Every user of the old name has to move together, or the build breaks. That means Platforme's own field, constructor and comparisons, CreatorPlatforme.choixCoté, LevelLoader's x < 300 side choice, PlatformeStop's constructor and override, and CreatorPlatformeLevel.creationPlatforme's signature. I'll also search the project for anything else that still names Cotue9Platforme. No behaviour changes, so the real check is that the project compiles. A test should still confirm that a GAUCHE platform moves with positive velocity, a DROITE one with negative velocity, and that each stops once its centre crosses the threshold.